The push-notification switch on the user info screen does nothing. It always opens in its default position rather than showing the saved preference, and flipping it is not remembered. Users should see their real push setting and be able to change it persistently.

Right now `UserinfoActivity` finds `switchbutton` from `R.id.tuisong_switch` and registers itself as its click listener. Nothing sets the switch's initial state, though, and `onClick` has no case for that id, so a tap falls through the switch statement and is ignored. The push preference is never read or written from this screen. I'll use the existing `UserInfo` helper, which already takes a `context` for stored user data, and give it `getPush` and `setPush`, assuming those accessors still need adding there. Keeping the value next to the other user preferences seems better than inventing a separate store.

On creation I'll call `setChecked(UserInfo.getPush(context))` before attaching the listener. In the new `R.id.tuisong_switch` case I'll save `isChecked()`. That relies on `SwitchButton` having already toggled its state before `onClick` fires, which I still need to check. The default for a first launch with nothing stored has to be decided too. Whether anything actually enables or disables JPush from this flag needs a look elsewhere. A test should confirm the switch reflects the stored value after the activity is recreated, and that one toggle persists the opposite value.